The damage procedures for the awakened-depths blade wrap every hurt amount in an explicit float conversion around a scoreboard read multiplied by a constant. The related sword procedures are being cleaned up in the same pass, so this file should get the same treatment. The goal is simpler, more readable damage calls with no change in behaviour. Self-damage of twice or three times "Deep ore Sword harm" and four times "Deep ore Sword harm2" to each non-player must stay exactly as it is now, including the documented figures such as 12 damage at a score of 4.

Right now each of the three hurt calls (`m_6469_` with `DamageSource.f_19318_`) passes `(float) (new Object() { getScore... }.getScore(...) * N)`. The anonymous `getScore` returns an `int`, the product with 2, 3 or 4 is an `int`, and the whole product is then cast to `float`. The hurt method takes a float amount, so that cast only states what Java already does through widening primitive conversion when an `int` argument meets a `float` parameter.

I plan to drop the cast and its surrounding parentheses and pass the multiplied score directly. I am not changing the helper or the call shape. The anonymous-object score lookup stays as it is. The other sword procedures are going through the same tidy-up, removing their `(float)` and `(int)` wrappers and collapsing the temporary `Score _sco` and `_setval` into a direct `m_83402_` call. This file follows the same style, which keeps the set of procedures consistent. Replacing the anonymous objects with a shared helper would be a larger edit than this cleanup calls for.

The part to check is evaluation order and precision. Because the cast used to wrap the whole product, the multiplication already ran in `int` arithmetic before conversion. Without the cast, the product is still computed as `int` and widened once at the call. So any overflow behaviour is identical, and realistic score values convert to float exactly. The ordering comment in the `== 4` branch, which says damage must be read before the score is reset, is unaffected because the reset block stays after the hurt call. The only thing I need to be careful about is matching parentheses inside the nested anonymous class so the `* N` still applies to the `getScore` result and not to something else.

A test should pin down the numbers the comments promise. With "Deep ore Sword harm" at 4, the holder should take 12 damage before the score goes back to 0. With "Deep ore Sword harm2" at 6, each affected non-player should take 24. The earlier branch should deal twice the incremented harm score. These amounts should match what the current build deals.